The contact-job tests press buttons with performClick(). That calls the listener directly, so a test passes even when the control is hidden, pushed off screen, covered by another view or has no size. No user could use such a control. The tests should instead touch each control the way a finger would, at a place on the screen where a user could reach it. Every test class should also run on the same phone-sized screen, not only some of its tests. After Alice makes an invitation code, the panel that names the code should be checked, and closing it with its OK button should be checked too.

Today every tap in these tests is a performClick() on a view found by id, by child index or through a panel's or dialog's field or getter. That skips the whole touch pipeline. Visibility, layout size, hit-testing and any overlay that swallows touches are never tested, so a screen can break for real users while the test stays green. Some tests already check positions by hand with shown() and top(), but the click itself still ignores all of that. I want a shared helper, Finger, with a static tap(View). It should dispatch a down and an up at the view's location and fail when the view cannot be hit. I then replace each performClick() with Finger.tap(...). That covers the list rows, panel buttons, dialog buttons and the DatePickerDialog's positive button.

A real tap only makes sense with a real screen size. Almost every test in this class already carries @Config(qualifiers = "w411dp-h891dp"), each one separately. With finger taps, the tests that lacked it would depend on the default screen. So I move the qualifier to the class level and drop it from each method. The other test classes that move to Finger, EditContactIdentityActivityTest, SpacesTest and FirstInviteContactActivityTest, get the same class-level qualifier.

The helper fromContactScreen is the tricky part. The contact screen's content card slides under the avatar and sits at its Y, so the target row can lie below the bottom of the window. A scroll-to-row call probably does not reach far enough because of that translation. A finger would swipe the card up. Instead of simulating a fling, I take the row's location in the window. I compute how far its bottom goes past the root view's height, and scrollBy show_contact_activity_content_scroll_view by that amount, clamped at zero so rows already visible don't move. After that I look the row up again and tap it. Finger can then refuse views that are off screen, with no special case for this one.

Another edge case is the invitation-code flow. With a real tap, tapping the last row to create a code now shows a FeatureView panel appended to invitation_code_activity_layout. That panel covers the list, so tapping the first row's accessory view would fail, as it should. So the test waits for the layout's last child to be a FeatureView. It asserts that the panel's titleView shows the new code and that its confirmTextView reads "OK". It taps confirmView, waits for the panel to leave its parent, and only then goes on to the row. That also pins down behaviour that was untested before.

The delete panel already goes through a cancel on overlayView followed by a reopen. With taps, this checks that the overlay really sits on top and takes the touch. Elsewhere some views may not be findable by Finger's hit-test. In the identity test, the avatar is drawn by CircularImageView over a control. That needs its own down/up helper at the avatar's centre. SpacesTest must idle the looper so a sliding panel settles before the tap. It also opens the drawer without animation so the rows are laid out when tapped.

The tests should show that each control is reached by a touch where it sits on screen, and that panels which cover the screen must be closed first. The existing checks on started activities, stored properties and server calls stay the same.